The Vungle interstitial adapter posts an "ad load succeeded" event on every playability change, even when the ad turns unplayable or no load is pending. This produces false load-success events. The event should fire only when a pending load's ad actually becomes playable.

Today `onAdPlayableChanged` in `VungleInterstitial` calls the parent implementation and then always posts `EventType.AD_LOAD_SUCCEEDED` with `AdFailureReason.NONE`. The existing comment admits the mismatch: the parent reports success only when it is loading and the ad is playable, but the subclass fires on every callback, including `isAdPlayable == false` and changes after a load has finished. Anything listening to these events therefore sees spurious successes.

I want the subclass to follow the parent's rule. The parent probably clears its loading flag inside `super.onAdPlayableChanged`, so I capture `mIsLoading` before calling super and post only if that captured value was true and `isAdPlayable` is true. That needs `mIsLoading` in `VungleInterstitialProvider` changed from private to package-private. Tests should check three cases: no event when the ad turns unplayable, no event when no load is pending, and exactly one event for a playable change during a load.